The pet profile tests build a PetsProfileFragment directly. They give it a hand-made "petId" argument and swap it into the activity. That skips the path a real user takes, where the pet profile is reached from the More tab's list of the user's own pets. Because of the shortcut, a broken link between that list and the profile screen would go unnoticed. The tests, including the owner re-check, should reach the pet profile by tapping the pet's row in More, the same way the app does. That way they cover the arguments the app actually passes.

Right now setUp calls TestApp.login() and starts the activity. It then creates a PetsProfileFragment, puts "petId" = "7" into a Bundle, and calls activity.replaceFragment. The owner test later repeats the same construction to open the profile a second time and answer it as the owner. So the tests assume which arguments the profile needs, and they never check that the More screen supplies them. If the pet list passed a different key, or nothing at all, these tests would still pass.

To go through the real path, I tap R.id.action_more and let it idle. Then I find R.id.myPetProfileRecycler in the current fragment's view and click R.id.petName on the row at adapter position 0. That row only appears if there are stored pets. TestApp.login() probably doesn't store any, so before starting the activity I set PreferenceStore.setMyPets to a single pet with petid "7", the same id the profile answers already use. I wrap the click in a small openPet() helper. The owner test needs it twice: once in setUp, and again after activity.onBackPressed() returns it to More, in place of building a second fragment. answerProfile already idles after it sends its response, so the views have settled before the visibility assertions run.

The main edge case is timing. The row's view holder must be laid out before findViewHolderForAdapterPosition(0) can return it. I idle after the tab click so that it has been. I also need to check that going back from the profile really lands on More with the list still filled. If it did not, openPet would fail with a null view holder instead of a clear message.

The edit-pet test builds the profile the same way, so it gets the same setup and helper. Other tests that set up screens directly, such as the subscription and book-service ones, move to real navigation as well. The assertions stay as they are: the private profile hides the owners recycler and the edit button, and the owner answer shows the edit button.